When a logged-in user changes their own password, the change works from the user object held in the session. That copy can be stale, or missing fields that getSessionUser strips out. The password change should act on the stored user record so it saves reliably. The username-based changeUserPassword should also run in a transaction.

Right now, in the branch for a logged-in user, the password-change method calls super.getSessionUser() and touches getUsername() to catch a null. It then goes on with that session object. That object may not match the database: it can be out of date, or getSessionUser may have stripped fields from it. Anything that updates or saves it can therefore write stale or incomplete state. I want to keep the session lookup, since it is what tells me who is logged in, plus the existing catch that logs the warning and returns a failed ServiceOperationResult. After the lookup I take the id and reload the user with entityManager.findById(userDelegate.getUserType(), user.getId()). Then the rest of the method works on a managed, complete entity.

changeUserPassword(String username, String password) looks up the user by predicate and changes it. It has no transaction annotation, so I give it @Transactional with REQUIRED propagation and READ_COMMITTED isolation. That way the find and the update run in one unit. I still need to check that these match the annotations elsewhere in the class, and that Propagation and Isolation are already imported.

One edge case is a session user whose id is no longer stored, where findById would probably return null. That case still needs a look to see how the rest of the method handles it.

A web-level test should log in, change the password through the API, and then log in again with the new password.